View lookups in the chat media preview screen reference IDs through `R.ViewIds`, which doesn't match the standard generated resource class. The same thing happens elsewhere in the app. The screen should resolve its share button, pager, progress bar and play icon via the normal ID references so the project builds.

In its setup, PreviewChatMediaActivity looks up four views: iv_right (the share click target, registered only when "close_share" is false), view_pager, progressbar and iv_play. All four go through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. These references probably fail to compile, or at least depend on something unusual. Other classes use the same pattern, including OperateDialogManager, SettingCleanActivity, WebApiActivity and LiveWaitHeadFragment. So the fix is a project-wide rename to `R.id`, not a local patch. I could add an alias class named ViewIds, but that would keep the odd indirection alive. Using `R.id` matches what the layouts actually generate.

The IDs and the logic stay exactly as they are. The close_share guard, the casts and the adapter and pager wiring are untouched. Switch-case labels elsewhere need these values as compile-time constants, which holds in application modules. If any of these classes live in a library module, `R.id` values aren't final there, and those switches still need a look. A successful build, plus opening the preview screen with and without close_share, is enough to confirm the change.